The community-detection code still takes and builds graphs through the old `DataHandler` type from `app.reflect`, while the rest of the code expects the `Graph` type. Louvain clustering and the other algorithms in the `community` package should accept a `Graph` and build `Graph` instances, so that callers can pass their graphs directly without adapting them.

Today `Louvain.cluster` takes a `DataHandler` and gives its nodes a copy through `new DataHandler()`. Before that it fills a node array indexed by `index()` and sorts it with `NodeDegreeComparator`. The calls it makes on the graph here are `nodeCount()` and `nodes()`, and on the copy `createNode()`. `Graph` probably offers these too, so the change should be type-only: I swap the parameter and the copy's type, and replace the `DataHandler` import with `app.reflect.Graph`. The ordering, the returned modularity and the `communityIds` and `sets` outputs keep the same logic. I'm not leaving overloads or adapters that accept `DataHandler`, because a mixed API keeps the mismatch alive.

`Louvain` hands its copy to the optimizer, so `LouvainOptimizer` has to take a `Graph` as well, and it also builds its per-level graphs as `Graph`. `NodeSorter`, `SearchContext`, `PathSearch`, `PathSolver`, `WeightCalculator` and `Propagator` get the same swap so that everything still compiles together. A test should build a `Graph`, run `cluster` and check that the modularity and the community ids it writes match the known results. It should also check that the ascending-degree order still drives the moves.